In a two-player game, when the side to move has only one piece it can move, the game should choose that piece for it and show its hints, as it does elsewhere. The board's tap handling does not take part in this today. Also, after a move is played, the reply's refresh may choose the next piece, but the tap handling then clears that choice. The case that shows this: a pawn tapped twice on its promotion square becomes a general in place, and black's lone king should then be chosen. It should be.

BoardInput takes taps. The first tap chooses a piece, and the next tap goes to moveHandler.handleMove(from, cell). If that succeeds, source is set to null only after handleMove returns. If it fails, a tap on the same cell deselects, and a tap on another movable piece re-chooses. The class does not implement HintRequester, so it cannot be asked to choose a piece from outside. Probably the code that runs after a move, when it finds the side to move has a single movable piece, asks a HintRequester to pick it. Nothing in the board input answers that request.

Making BoardInput a HintRequester, with requestHints simply calling choose(cell), fills that gap. It reuses the same path a tap uses, so the highlight and hints stay consistent. That alone is not enough, because of the order of events. handleMove likely triggers the reply's refresh synchronously, and that refresh may call requestHints. Clearing source after handleMove returns true would then wipe the fresh choice. So I copy source into a local, clear it before calling handleMove, and return at once on success. On failure I put the old value back, and the re-choose logic runs exactly as before. I prefer this to adding a flag or deferring the request, because the only real problem is when the clear happens.

One edge case is the tap on the same cell. When a pawn stands on its promotion square, handleMove(from, from) promotes it in place. That counts as a played move, so it has to take the success path and not the "same cell deselects" branch. Restoring source only on failure keeps that order right.

The test restores an autosaved two-player game from a FEN in which red has no general and a pawn sits on f6. It taps (5,5) twice. It then checks that the position shows the general in place and that the side to move is GameSide.SECOND. Last, it checks that boardInput.source is Cell.of(7, 0), black's king and its only movable piece.